The history cache's total size drifts upward when a history entry with an already-cached start key is received again. The old entry's size is never subtracted. Separately, a failed write can hit a null entry in the IOException handler. The cached size should stay accurate, and failed writes should clean up without crashing.

When received history entries are merged in, each entry that has a file adds its m_size to m_size and is put into m_history keyed by m_start. If that key already exists, the put silently replaces the old History, but the old entry's size stays counted. So m_size overstates the cache, and anything that relies on it, probably eviction or limit checks, works from a wrong total. The fix is to take the value that put returns, cast it to History, and subtract its m_size when it is non-null. That is cheaper than checking containsKey first and doing a second lookup. Whether the replaced entry's file also needs deleting still needs a look.

In the IOException handler, l can still be null if the failure comes before it is assigned, so I guard l before touching l.m_file. A test should receive the same start key twice and check that m_size equals only the newer entry's size.